Our Compose screens build the measure policies for their column and row layouts through calls like `androidx.compose.foundation.layout.f_2.a(...)` and `m_2.a(...)`. Nobody can tell from those names what is being called. This affects the salary item layout, chat room, draw-cash management, room menu and phone login screens. We want these call sites to use the readable, public column and row measure-policy entry points instead, with unchanged layout behavior, so the code is easier to maintain and review.

In the salary item layout, the column policy is built with `androidx.compose.foundation.layout.f_2.a(Arrangement.INSTANCE.getTop(), horizontal, composer)` and the row policy with `m_2.a(spacing, vertical, composer)`. The names are unclear. Judging by the argument shapes and the surrounding group keys, -483455358 for the column and 693286680 for the row, they produce the standard column and row measure policies. I'll switch each call to `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` and add the two imports. Those functions take a trailing `$changed` int, and I pass 0. That matches what the three-argument forms probably defaulted to. I'm not adding my own wrapper, because the named entry points already exist and say exactly what they do. I'm also leaving the arguments alone: the top arrangement, the `horizontal` alignment, `spacedBy(2)` and center-vertical, so the layout should not change.

The start/end group pairing noted in the comment is not affected, since I'm only replacing the expression inside each group. The same substitution is needed in the chat room, draw-cash, room menu and phone login screens, plus any remaining callers. Where a file imported `f_2` or `m_2` directly and used nothing else from them, those imports should go. Other helpers in the same package, such as `l_2` and `p_2`, stay as they are. A test should render a salary item and check that children stack vertically and that the row items are centered vertically with 2-unit spacing, matching the current output.